Two fields in the player record have names that describe the wrong thing, and that misleads anyone reading or testing the code. The field named selectedLevel actually holds the score built up during a campaign run: it is added to the high-score table, shown on the stats screen, and gets the time bonus folded in. The field named bonusLives actually holds the saved language choice, stored as record 13 and used to pick a language code at startup. The names should say what the values are. Stored data and behaviour must stay exactly as they are.

In PlayerRecord, selectedLevel is one of the fields that readRecord does not load, so it keeps its constructor default of 0. Elsewhere it is the value passed to Main.addScore for campaign runs. It is increased by remainingTime / 10 when the time bonus is applied, and drawStats prints it under the score labels. bonusLives is read from and written to record id 13. ScreenConfig.detectLanguage uses it as an index into GameState.langCodes, and the menus test checks it after the language is changed. Neither name matches its use. I will call them runScore and languageIndex.

This is a rename only. The record layout, the order in which the records are written, and the defaults all stay the same. A saved record 13 still loads into the same slot, so existing stores keep working without migration. I am not adding a separate language field and leaving bonusLives in place, because that would change the record format and gain nothing. The comments need updating to match: the record-id javadoc should list languageIndex for id 13, and the note about fields not kept in stored records should name runScore.

While working in readRecord I am also dropping the unused local i, which only holds the parsed resume flag inside the condition. The check stays the same: only 1 sets resumeAvailable, and any other number clears it. The debug string built at the end of readRecord does not include record 13, so it needs no change.

Every reference has to move with the fields. In GameState that means the addScore call, the case 27 time-bonus addition, and the four drawStats score lines. It also covers the Phone scores() helper, ScreenConfig.detectLanguage and its javadoc, PlayTest's goal-score assertion, and MenusTest's stored-language assertion. Because the fields are package-level, the compiler will flag any reference I miss.

The tests should confirm nothing moved. PlayTest should still see Player.GOAL_SCORE in runScore after rolling to the goal. MenusTest should still read 1 from languageIndex in a freshly read record after switching language, along with sound and music at 1.